The view-binding classes in the app, such as ContractToBuyResumeBinding, FilterBinding, FilterOptionBinding, InfoSheetBinding and CartItemBinding, find their child views through an oddly named helper, T4.a_2.j, and then cast each result by hand. That helper's name says nothing about what it does, and the scattered casts make the binding code hard to read and easy to get wrong when a layout changes. The lookups should go through the standard AndroidX view-binding child lookup, typed to the field's declared type, with behaviour otherwise unchanged: a missing required view still ends the bind the same way it does today.

Each binding class resolves its views inside a labeled missingId block. For every id it calls T4.a_2.j(rootView, id), casts most results to RecyclerView, Button, TextView and so on, and breaks out of the block when the result is null, so that the code after the block can report which id was missing. In ContractToBuyResumeBinding this happens for contract_recycler, pay_button, empty_view, total_price, placeholder, title_text, subtitle_text, expiry_text, change_contract_button and cancel_button. The purpose of T4.a_2.j is unclear from its name, and the casts are repeated at most calls.

AndroidX ships ViewBindings.findChildViewById. It is a generic method that infers its return type from the assignment, so the explicit casts can go away. Its contract is to return null when the id is not found, which matches what the existing null checks expect. I'd rather switch to it than rename or wrap the local helper. It is the same call the view-binding generator itself emits, so these classes will read like standard generated bindings and pick up library fixes. That needs the androidx.viewbinding.ViewBindings import in each file. The labeled block, the null checks and the order of lookups all stay as they are.

Some edge cases need care. Plain View fields like placeholder, header, footer, notice_layout and divider never had a cast, and they now infer View. With casts gone, a layout that puts the wrong widget type behind an id would still fail with a ClassCastException at the assignment, as before. I should check that the viewbinding artifact is on the compile classpath, probably already present through buildFeatures. The same substitution has to happen in every binding class that calls T4.a_2.j, including ones beyond these five. After that I can check whether the helper still has callers.

A test should inflate each layout and check that every bound field is non-null. It should also bind a root missing one required id and confirm the same NullPointerException with the missing resource name is thrown, so the missingId path is pinned down.